Every Robolectric test class here, AgentServiceTest included, has to declare its own AppProcessRule field just so the app behaves as if it runs in its main process. This is repeated boilerplate, and a new test that forgets it may fail in confusing ways. Test classes should get this setup without declaring anything themselves.

Today AgentServiceTest, like OverseaClassificationThirdActivityTest, WaitWifiJobTest, SplashActivityTest and the other Robolectric tests, holds a public final AppProcessRule annotated with @Rule. The name suggests it puts the test into the application's process before the Application and components start. Every class repeats the same two imports and the same field. Nothing in these classes uses the rule except by declaring it, so the field only exists for JUnit to apply the rule through its @Rule annotation. Keeping the rule per class means each new test must remember it, and a missing rule probably shows up only as odd initialisation failures.

I plan to drop the field and its org.junit.Rule and AppProcessRule imports from every test class and give the setup one shared home. Which home that is, and whether AppProcessRule itself goes, still needs a look in the other files. The @Config(shadows = ShadowMMKV.class) and @RunWith(RobolectricTestRunner.class) annotations stay as they are. The existing tests, such as the placeholder-pause report in AgentServiceTest, should pass unchanged. That shows the process setup still applies without the rule.